Leaving the category page while its requests are still in flight leaves things behind. When the category list or the page configuration answers after the page is gone, the callbacks run against views that have already been unbound, and errors can reach RxJava's global error handler. The top-bar background picture can also finish loading for a page that no longer exists. The sub-category pages also stay in the activity after the page is removed. Leaving the page at any point should drop everything it started and leave no fragments or errors behind.

Right now the page starts two network calls and keeps no handle on either. The category-list call subscribes with a Consumer and throws the returned Disposable away. The page-configuration call passes a DisposableObserver to subscribe, which returns nothing, so that one cannot be cancelled either. In onDestroyView the page only calls super.onDestroyView and ButterKnife.unbind. The comment there relies on null checks on tvSearch and loadStatusView to protect late callbacks. Those checks cover only those two fields. The configuration handler touches verticalTab and the top bar, so an answer that arrives after unbinding runs against nulled views. Whatever it throws then goes to onError, or out to the global handler.

I will keep one CompositeDisposable on the fragment and add both subscriptions to it. For the configuration call I need subscribeWith, not subscribe, so the observer comes back and can be added. In onDestroyView I call clear() on the composite before unbinding. That way nothing still pending can reach a view that is about to be nulled. I use clear rather than dispose because the fragment instance can outlive its view. If the view is created again, the page must be able to add new requests to the same composite. After dispose, anything added later would be disposed at once and the page would silently stop loading.

The picture is a separate leak. Glide.with(requireContext()) ties the request to the activity's lifecycle, not the page's. The load goes on after the page is removed, and onResourceReady then calls getContext().getResources() on a detached fragment. Using Glide.with(IndexCategoryPro2Fg.this) ties the request to the fragment, so Glide should cancel it when the page goes away. I prefer that to adding null checks inside the SimpleTarget, because the work stops outright and no callback is left to guard.

The sub-category pages leak for another reason. CategoryLevel2FgAdapter is built with mActivity.getSupportFragmentManager(). Every CategoryLevel2Fg it creates therefore belongs to the activity and stays there after this page is removed. Switching to getChildFragmentManager() nests them under this page, so removing the page also tears them down. The adapter is still kept in a static field, and that needs a separate look. For now I only change which manager it is given.

Several paths lead to the same failure. The page can be left before either answer arrives. Hiding and showing the page probably asks for the configuration again, so more than one configuration request can be pending at once. Calling onRefresh probably starts another category load on top. The composite holds all of these, and clear drops every one, however many there are. A second window opens after the configuration answer has landed: the handler has already started the picture load, and the page is left before the picture arrives. Only the switch to the fragment-scoped Glide request covers that case.

The test should install an error handler through RxJavaPlugins that collects everything it receives, and reset it afterwards. It should open the page, hide and show it, call onRefresh, and remove it before anything settles. Then it should open the page again and serve a configuration whose bg_img URL is unique, so the picture cannot come from Glide's cache. It should wait until the server has seen the request for that picture, then remove the page. At the end the collected errors must be empty, and the activity's fragment manager must hold no CategoryLevel2Fg.